In MathUtils, the auto-scaling formatter keeps the computed unit exponent in a local called `nnd`, a name that says nothing about what it holds. Anyone reading the unit lookup and the scaling division has to work out its meaning. The variable should have a descriptive name, and the output must stay exactly the same.

The method takes `d`, truncates it to an int, and clamps anything below zero to 0. It then copies the result into `nnd`. That value is used twice. It indexes `units` when it is below `units.length`, otherwise the previously chosen unit is kept. It is also the exponent in `Math.pow(base, nnd)` when dividing `value` before `fmt_dbl` formats it. The comments already call this quantity the power, so naming the variable `power` makes the code match them. I considered reusing `d` directly, but it is a double and the array index needs an int, so a separate int local stays.

This is purely a rename inside one method. No behaviour changes, and nothing outside the method refers to the local. Existing tests of the scaled output should keep passing unchanged. Those tests should pin down three cases: power 0, a power past the end of the table that keeps the last unit, and half-even rounding of the scaled value.